When the bank asks for a new payee to be confirmed by OTP, the add-payee flow passes the token's expiry to the OTP screen in place of the step's reference code. The OTP screen sends that value back with the code the user enters, so the bank cannot match the confirmation and the payee is never added. The OTP screen should receive the real reference code so that OTP-confirmed payees are saved.

In the "OTP" branch, the dispatcher builds strExpiry from getOtpToken().getTokenData().getExpiry(), or null when there is no token data. That string both decides whether the OTP screen opens and is put in the bundle under "referenceCode". The OTP screen sends "referenceCode" back with the OTP, so it returns an expiry time where a reference code belongs. That is why the confirmation fails. The fix is to read getOtpToken().getRefCode() instead. I keep the same key, so the OTP screen needs no change, and sessionInfo still travels as "otpTokenDataObject". I keep the variable name too, even though it no longer holds an expiry, and I update the comments so they say what the value really is.

The gate now depends on the reference code. If it is null or empty, TextUtils.isEmpty keeps the user on the form with nothing shown, the same as before. The difference is that a response with token data but no reference code no longer opens the screen. A test should add a payee with payeeAuth set to "OTP". It should enter a wrong OTP and check that the payee count does not change. Then it should enter the OTP the server keyed by the screen's reference code and check that the payee is saved. It should also check that "NOAUTH" adds a payee straight away.